Static analysis and the IDE flag lint problems in the device activities: unused local variables that fetch header views in the backup-list dialog, a duplicated null check on the tab entry list, and a redundant cast. They should be cleaned up so real warnings stand out. Behaviour must not change.

In ServiceActivity the backup-list dialog header looks up header_close_btn, header_add_btn and export_btn into locals named view1, view2 and view3. Nothing after the lookup reads those locals, so they only add noise and produce unused-variable warnings. A findViewById lookup has no side effect, so deleting them is safe, but I will first confirm nothing below in the same method reads them. When building the tabs, the condition checks entryList != null twice before size() > 0. It is a copy slip. Only one null check is needed and the tab-building logic stays the same.

HomeDeviceActivity's setTopBar does the same kind of thing: it casts to ImageView only to call setVisibility, which every View has. I am dropping the cast rather than keeping it for documentation. The build and a manual run that opens the backup dialog and the tabs are enough to check this. Behaviour stays the same.